Several helper methods in GuiTools still carry meaningless parameter names such as i2, i3 and stage2. The upgrade-button refresh, the task-row builder and the spin and strength price and value lookups are hard to read. Their own doc comments even have to explain the parameters in those terms, as in "level i2 out of i3". I want these parameters to have names that say what they hold: a level against a max level, a stage, a spin count, a row and a tier. I want this so the UI code is easier to maintain. Behaviour must not change at all.

Right now refreshUpgradeButton takes (int i, int i2, int i3, style). It compares i2 >= i3 to decide whether row i is maxed. When maxed, it clears the button's children, swaps in the maxed style, and clears the counter and icon if they exist. Otherwise it either sets the counter to upgradeCosts[i][i2] or handles the sold-out case. From this usage, i2 is clearly the current level and i3 the maximum level. The Javadoc already reads "level i2 out of i3", which only makes sense once the names carry that meaning. I'll rename them to level and maxLevel. I'll keep i as is, because it is the row index used throughout the upgrade arrays, and the comment refers to it as "row i".

addTaskRow takes a parameter named stage2, yet there is no other stage in the signature for it to be told apart from. It is only passed along to TaskRewardListener and TaskGoToListener. Naming it stage matches createContactDialog(Stage stage, ...) elsewhere in the class. I'll check that addTaskRow doesn't refer to a static field named stage that the new parameter would shadow. If it did, the rename would quietly change what any existing use of that field inside addTaskRow refers to. Only the two listener constructors use the parameter, and both should end up getting the argument, just as before.

The three thin wrappers over payInterface are getStrengthValue, getStrengthPrice and getSpinPrice. getSpinPrice returns 0 for a count of 0 and otherwise defers to getMsgSpinPrice, as its comment says. So its argument is a number of spins taken, and spinTimes says that. The two strength methods take a pair of ints that index a strength row and a tier inside it, much like the row/level indexing in the upgrade arrays. row and tier describe that better than i and i2. I'll keep the parameter order exactly as it is, because the payInterface methods take them positionally and any swap would be a real bug.

I'm not inventing new fields, adding overloads or reworking the logic. Those would widen a change that is only meant to make the code readable. The method signatures keep their types and order, so callers compile without edits. Parameter names aren't part of the Java binary interface, so nothing else in the project needs touching. getPayMessageType(int i) and similar methods could also use better names. I'm leaving them for now because I haven't checked what their arguments mean.

Edge cases are limited to keeping the expressions the same. The comparison stays >= and not >, so a level equal to the max still counts as maxed. The cost lookup still uses the current level as the second index. The spin check still tests equality with zero. I'll reword the Javadoc on refreshUpgradeButton to use the new names so the doc and the signature agree.

For verification, a behavioural test should pin three things. refreshUpgradeButton at level == maxLevel applies the maxed style. Below the max, it sets the counter to upgradeCosts[row][level]. getSpinPrice(0) returns 0 without calling the pay interface. A mocked payInterface should receive the strength row and tier arguments in the same order as before. Beyond that, a clean compile and unchanged UI behaviour are the real checks.